This station activity leans on helper classes that live outside it under generic names: its service connections, progress tickers, track-info callbacks and dialog listeners. Several station activities need their own variants of these helpers, for example each uses its own cache file, so shared names clash and this activity cannot reliably build or behave as its own. I want the activity to own every helper it uses, scoped to this station, while keeping its current behaviour. That covers playlist reconciliation with the service, the progress display, and how the track info dialogs open and close.

Right now the activity creates its helpers by name and expects them elsewhere in the package. The clearest case is the cache connection field, built with `new CacheServiceConnection(this)`. The same holds for the audio connection, the progress runnables and the track-info callbacks and listeners. The playlist loader field is typed `CacheSyncTask`. In the service-sync path, `serPl.isSameAs((Object) playlist)` is called with an explicit cast to Object. Each station activity probably has slightly different needs, such as its own cache file name and its own flags like `initialSelectionPending`. Generic top-level helpers therefore either clash with another station's version or quietly serve the wrong activity.

I'll nest the helpers inside this activity as static final classes, each holding the activity in an explicit `radio` field. I could instead give each helper a station-prefixed top-level name. Nesting is cleaner, though. The short names stay, they are scoped to this class, and they can reach the package-private fields they touch (`audioService`, `serviceBound`, `trackInfoTitle`, `showingTrackInfo` and the rest). Constructors keep the `(Radio122194)` shape, so existing call sites like `new CacheServiceConnection(this)` compile unchanged. I'm using static nested classes rather than inner ones so the reference to the activity stays explicit, which matches how the helpers are already constructed.

The behaviour has to stay the same, so the edge cases matter. When the audio service connects, I refresh now-playing and then check the paused state. If the service is paused on this playlist, I show the pause buttons and stop the progress timer. With a non-null playlist, a missing or empty service playlist takes ours. A different service playlist replaces ours and is pushed into the adapter, but only if an adapter exists. If `initialSelectionPending` is set, the list is filled, which may start the first track. The cache connection switches to "Radio122194_cache.dat" and clears the service on disconnect. `ProgressRunnable` returns early when there is no service, and it shows "0:00" when the position is -1. It reposts after one second only while the service plays and a time view exists. `MetadataListener.onError` records `lastHtml` only for the not-a-status-page and unparseable codes. `StreamFetchListener` falls back to empty artist, album and year when the info is null.

The dialog listeners carry state of their own. The OK and cancel listeners on the track-info dialog clear `showingTrackInfo`. Cancelling the progress dialog cancels any running `trackInfoTask`, then nulls it and `pendingTrackItem` and removes the dialog. The scroll runnable restores `trackInfoScrollY`.

Some other things change along with this. I need imports for `ComponentName`, `DialogInterface` and `IBinder`. The loader field becomes `CacheSyncTask4`, probably the name this station's sync task now carries. The `(Object)` cast on `isSameAs` goes away, probably because that method now accepts a Playlist directly. I still need to check that overload so the call doesn't resolve to a different comparison. The other stations get the same treatment, for instance Radio122189 with its own nested connections. Whether the old shared helpers can be deleted, or are still used somewhere, still needs a look across the project.

Tests should pin down the reconciliation branches: null service playlist, empty service playlist, a differing service playlist with and without an adapter, and the pending initial selection. They should check that the cache connection uses this station's file name and nulls the service on disconnect. They should check that the progress runnable stops reposting when playback stops and formats -1 as "0:00". They should check that only the two error codes set `lastHtml`, and that cancelling the progress dialog cancels and clears the task.